The OSS upload client always talks to the hardcoded Beijing endpoint, so the app cannot be tested against a local or substitute backend. Let the OSS endpoint follow the same backend-URL override the rest of the app uses, and keep uploads working when that override is a plain IP address.

Right now OssService sets OSS_ENDPOINT to a fixed Beijing URL. The shared static mOss client is built from it on the first constructor call. HttpUtils already exposes BACKEND_URL_PROPERTY, so the other calls can probably be redirected through a system property, but uploads can't. Under the Robolectric test setup, which now exercises flows like rescue applications, that means OSS traffic leaves for the real service. The smallest fix is to read the endpoint from System.getProperty with that same key and fall back to the current URL. I don't want a second property or a test-only setter, because one override should move every backend together.

One catch is that the override will likely be an IP and port. If so, the OSS SDK needs a Host header, so I set setIpWithHeader to the URI's authority. When the override is absent, that authority is just the Beijing host, which should be harmless, but it still needs a check. The value is static and mOss is built only once, so the property has to be set before the class loads. A test should confirm that an upload reaches the overridden address.